The scrubber drag handler's constructor parameter `dragFraction` is misleadingly named. It is only the position the drag begins from, not the fraction the drag reports as it goes. The parameter and its call site in `VODPlayerScreen` should be renamed so that readers and callers can see its role.

Inside `ScrubberDragHandler`, the value passed as `dragFraction` only seeds a local `var fraction`. The drag callbacks then update that local, and end and cancel both report the last fraction reached. So the constructor value is the starting point of the gesture, not a live drag fraction. The name `dragFraction` suggests the opposite and sits two parameters after `onDragChanged(Float)`, which really does carry the moving value. In `VODPlayerScreen` the caller passes `positionFraction`, the playback position at the moment the handler is built, which fits "start" exactly.

I'm renaming it to `startFraction` rather than adding a comment, because the name is what callers see at the named-argument site. I'll update the comment about end and cancel to match. Behavior does not change. I should still search for other constructions of `ScrubberDragHandler`, since named arguments would break at compile time. A test could pin that cancelling with no movement reports the start fraction.